The update check hard-codes a one-minute threshold as 60 * 1000. Meanwhile the shared constant that holds this period is named as if it were in minutes, though it holds milliseconds. The throttle should use one correctly named shared setting so the interval is defined in a single place and is not misread.

Right now the update processor runs a full download, starting with getFaq, when Math.abs(serverDt - dateLastUpdate) is greater than 60 * 1000 or when report_sended is true. The same 60000 already exists as UPDATE_PERIOD_IN_MIN in Const. Its own doc comment has to explain that, despite the name, the value is one minute in milliseconds. That mislabel is probably why the processor copied the literal instead of using the constant. I'll rename the constant to UPDATE_PERIOD_IN_MS, drop the apologetic comment, import Const here, and compare against it.

The value stays 1000*60. The strict greater-than, the absolute difference for a server clock that runs backwards, and the report_sended bypass all stay unchanged, so behaviour should be identical. Other callers of the old name have to move to the new one or the build breaks. A test should pin down that a gap of exactly 60000 ms skips the download and 60001 ms triggers it, in both directions.